The gift callbacks in the launcher activity, `onGetGiftFailed` and `onGetGift`, take parameters named `arg0`, which say nothing about what they hold. The delete-data helper also names its preferences handle `prefsDeleteTon`, a name whose meaning is unclear. Please give these descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the messages sent to Unity and which preference keys get removed.

`onGetGiftFailed(String arg0)` passes its argument straight to `UnityPlayer.UnitySendMessage` under "OnGetGiftFailed", so the string is the failure reason. `onGetGift(JSONArray arg0)` checks for null, logs the array, reads its length, and pulls "name" and "value" from each entry, so it is the list of gifts. I am renaming the first to `reason` and the second to `gifts`. In the delete routine, `prefsDeleteTon` is the "gameSave" SharedPreferences used to remove `_name`. The "Ton" suffix is unclear, so I am shortening it to `prefsDelete`.

These are parameter and local-variable renames only. Java matches overrides by signature, not by parameter names, so the `RentevoGiftListener` contract is untouched and no other file needs to change. The main risk is missing a use. In `onGetGift` the parameter appears in the null check, the log line, the length call and both `getJSONObject` calls, and every one has to change or the method will not compile. The new names must also not shadow existing locals. `reason` and `gifts` do not clash with `message`, `strData`, `name`, `value` or `numberOfGift`. I am leaving the other naming oddities, such as `_i` and `_name`, as they are to keep the change small.

No behaviour changes: the Unity message names and payloads, the "gameSave" file, the `editor.remove(_name)` call and the commit all stay the same. A successful compile is the real check. A quick run that triggers a gift success, a gift failure and a delete should confirm that Unity receives the same strings and the key is still removed.